The thumbnail helpers for event videos are hard to read. All four methods call their video parameter `video2`, the clip length in milliseconds sits in a variable called `ii`, and the comma-separated thumbnail list in `MergePictures` is held in `Y`. Anyone tracing how frame times are computed or how the merged image is built has to work out what each name means first. I want these helpers to use plain, descriptive names, matching the same tidy-up in the shake-detection code, with no change to what thumbnails are produced, where they are saved, or what is stored on the entity.

The helpers all work on an `EventVideoEntity`, and the three that grab frames read the clip from `savedPath`. `ffmpegVideoToPic` asks `DeviceSupport.getPicture` for one frame per second, starting at second 1, up to `photoCount`. `VideoToPic` with one argument reads the duration in milliseconds, splits it into fifths and grabs frames at 1/5 through 5/5 of the clip. It skips null bitmaps and writes each JPEG next to `picture` with a `-i` suffix. The overload takes `picPosition` as a percentage and writes a single frame to `uploadCarShotPic`. Both paths that make several thumbnails build a comma-terminated list into `videoMorePic` and call `save()`. `MergePictures` strips that trailing comma, stacks the images vertically with the watermark, and stores the path in `videoMergePic`. If that file already exists, it returns it without rebuilding.

None of this is wrong in behaviour. The need is readability. The name `video2` suggests a second video somewhere, but each method has only one. `ii` tells the reader nothing, even though the comments beside it talk about milliseconds and percentages of the clip. `Y` hides that it is the thumbnail list the other methods produce. I rename the parameter to `video`, the duration local to `duration`, and the list local to `morePic`. The arithmetic then reads the way the comments describe it.

I am keeping this to a rename and not touching structure. The code suggests other cleanups. The two thumbnail methods repeat the same list-building and save steps, and `MergePictures` uses a long-form `FileOutputStream` where `VideoToPic` uses try-with-resources. Folding those together would change control flow and error handling, so it belongs in a separate change that can be reviewed for behaviour. The method names `VideoToPic` and `MergePictures` also break Java conventions. Renaming them would touch every caller, so they stay as they are.

The risk in a rename is collision or shadowing. Before settling on `duration` and `morePic`, I need to check that neither method already declares a local or uses a field with those names. I also need to check that the new `video` parameter does not clash with anything in these static methods. `ffmpegVideoToPic` computes its own seconds count from the retriever, and I do not rename anything there beyond the parameter, so that logic is left alone. Parameter names are not part of a Java method signature, so callers passing the entity positionally are unaffected. The public string fields on the entity keep their names.

The same pass covers the shake code. In `ShakeDetector.recordSample` the incoming `SensorEvent` is confusingly called `sample`, while the result object is `sample2`. I rename them to `event` and `sample`, and the log line and return value use the renamed local. The `onShake` parameter in both listener classes goes from `d` to `acce`. Those are also pure renames, and the interface method signature is unchanged.

Since nothing observable should move, a test should pin the existing outputs so the rename can be checked against them. For one-argument `VideoToPic`, a 10000 ms clip should request frames at 2000 through 10000 ms, as microseconds. It should also leave `videoMorePic` ending in a comma. For the overload, `picPosition` 25 on an 8000 ms clip should target 2000 ms and set `uploadCarShotPic`. For `MergePictures`, an existing merged file should be returned as is, with no rebuild.